The callbacks' static field-tag registrations use different annotation types and value factories. ProtoMessageTwo with ProtoFieldFactoryTwo appears in some places, ProtoEntity with ProtoFieldFactory in others. All callbacks should register their field numbers through one shared tag type, so encoders and handlers read metadata the same way.

Right now NestedThrowingConsumer's static block builds a chain of six nestings. It annotates ProtoMessageTwo.class and seeds it with new ProtoFieldFactoryTwo(1), then indexes 2 through 6, and hands the whole thing to StringUtils.register. Other callbacks do the same with a mix of types. ThrowingConsumer, RethrowingErrorCallback and ProtoEncoder use ProtoMessageTwo/ProtoFieldFactoryTwo. RejectingHandler and RethrowingCallback use ProtoEntity/ProtoFieldFactory. Two parallel pairs describe the same thing, which probably lets lookups keyed on one class miss entries registered under the other.

I'll switch every site to FieldTag and FieldTagValue and keep each chain's structure and numbers exactly as they are. Here that means 1 through 6, and ProtoEncoder's 1, 2 and 3 stay in step with encode as its comment asks. I'm not adding a helper to build the chains, because the nesting shapes differ between the StringUtils and CommonUtils variants. Any remaining references to the old types elsewhere still need a look. A test should pin down that each callback's registered metadata keys on FieldTag.class and carries the expected field numbers.